Java callers of the @Serializable DTOs, starting with AddWaypointAtDistanceOperationDto, can only get a serializer by going through the Companion. They should be able to ask the DTO class itself for a correctly typed KSerializer, with the same behaviour as the Companion gives.

Each DTO has a public static Companion field. Its serializer() is the only way to reach the class's KSerializer. From Java this means writing AddWaypointAtDistanceOperationDto.Companion.serializer() at every call site, and the result is probably not typed to the DTO, so each caller needs its own unchecked cast. I want a static serializer() on the class that just delegates to Companion.serializer() and casts once to KSerializer<AddWaypointAtDistanceOperationDto>. The unchecked warning gets suppressed there instead of at every caller. I delegate rather than build a new serializer, so only one serializer source exists and child-serializer arrays like CHILD_SERIALIZERS stay as static fields on the DTO class.

The same accessor has to go on the sibling DTOs: TrackDto, BikeDto, PoiDto, RidePlanDto and others. This file needs a KSerializer import. In classes where Companion is assigned in a static block, I need to check that it is set before anyone calls serializer(). A test should check that the class-level serializer() returns the same instance as Companion.serializer(), and that it round-trips a sample DTO.